The game engine class is still called GarraLix_2, a leftover suffix, and that name leaks into every prop hook signature. The class should simply be named GarraLix. Every item and prop callback should refer to the renamed engine's player-control and clear states. The renamed class should behave exactly as it does now. The point is to keep the code base readable and consistent.

Today Prop declares its hooks — onSelected, onReleasSelected, onTryEat, onEat, onPlayerTrySelect and onPlayerTryLinkTo — with parameter types GarraLix_2.EngineState_PlayerControl and GarraLix_2.EngineState_Clear. Those are inner classes of the engine. Item forwards to these hooks, and subclasses such as Prop_Magic, Prop_Time, Prop_Shi, Prop_Heng, Prop_Shu and Prop_Ice override them with the same qualified types. When the engine class is renamed to GarraLix, every one of these references stops compiling, so they all have to change at once.

I'm doing a plain rename rather than keeping a GarraLix_2 alias or a subclass. An alias would leave two names for one engine. The @Override signatures in the props would also have to pick one of them. Inside the engine, the self-references follow the new name: the garraLix fields (GarraLix.this), setState(GarraLix.this.STATE_CLEAR), and the chessBoard lookups in the touch handlers. Behaviour should not change. Prop's defaults stay as they are: onTryEat returns true and onEat returns null. Any other code that constructs or refers to GarraLix_2 still needs a look, probably scenes or menus. The main check is that the project compiles and a game still runs through select, link and clear.